The chat actions mapper is still built against the older property type and its settings-observer API. Those have since been reworked, so the branch that builds the multi-user chat icons flow no longer lines up with them. The mapper needs to work with the current flow types so that the MULTI_USER_CHAT_ICONS setting, defaulting to false, still drives the combined chat actions flow within the property's scope.

Right now ChatActionsMapper holds a ChatIdProperty. In kind 0 it casts property.settings to ApiSettingObserver and calls observe("MULTI_USER_CHAT_ICONS", false), getting a SettingFlow back. It wraps that in a FeatureFlagMapper with tag 12, pairs it with an ItemFlowHolder(3, null, 6) in a CombinedFlow, and attaches the result to property.scope through FlowOps.attach. The surrounding types have moved. The holder is now a ChainedFlow whose observer lives in a field named source. The observer method is observeApiSetting and returns a ChannelFlow2. Pairing and scope binding are done through ChatStreamPair and StreamAdapters.fromFlow.

I could write a small adapter that keeps the old ChatIdProperty shape. But every caller would then have to go on building the outdated type, so I am moving the field, the constructor parameter and the local variable all to ChainedFlow. The setting key, the false default, the mapper tag, the item holder arguments and the default branch that handles Observable2 actions all stay the same. Callers that build ChatActionsMapper probably need updating to pass a ChainedFlow, and FeatureFlagMapper has to accept a ChannelFlow2; both still need a check. A test should pin down that kind 0 observes MULTI_USER_CHAT_ICONS with default false and that the resulting flow is bound to property.scope.